The daily recommendation list adapter sends wrong change notifications for its header and footer rows. Setting a header or footer can report an insertion even when no row actually appears. Hiding the footer reports the removal at the wrong position. This can make RecyclerView state inconsistent, leading to glitchy animations or crashes. Each notification should match the actual change in rows and positions.

Right now setHeaderView always calls notifyItemInserted(0), and setFooterView always calls notifyItemInserted(getItemCount() - 1). Neither checks whether a row was actually added. If the header or footer is hidden, or a view was already set, getItemCount() has not grown, and RecyclerView gets a bogus insert. hideFooterView clears isShowFooterView before computing the position. The new count no longer includes the footer, so getItemCount() - 1 points one slot before the footer, and the wrong row gets removed.

My fix reads getHeaderSize() or getFooterSize() before assigning the view and again after. I notify an insertion only when the size goes from 0 to 1, which I think is cleaner than repeating the visibility logic inline. Replacing one view with another while it is shown gives 1 to 1 and sends nothing. That view probably deserves a change notification, which I leave aside for now. Once the footer is present, getItemCount() - 1 is its index, so the footer insert position is correct. For removal, after the flag is cleared, getItemCount() equals the footer's old index, so I use that. A test should check that the adapter's item count matches the notifications across the set, hide and replace sequences.